Our hand-written ViewBinding classes, such as SingleTextLayout, look up their child views through a helper that lives in the coins screen code. That ties generic layout bindings to an unrelated feature. Bindings should depend only on the standard view-binding library, so they can stand on their own.

Today SingleTextLayout.bind resolves R.id.text by calling CoinsScreenKt.findDescendantView, imported from app.coins. If the lookup returns null, it throws a NullPointerException naming the missing resource. Several other bindings use the same helper: ThreeTextLayout, ImageTextRowLayout, TextListBinding, MaterialButtonTextPairBinding, ImageTextListLayout and ProfileTabsBinding. So every reusable layout depends on a Kotlin file belonging to one screen. The fix is to swap in ViewBindings.findChildViewById from androidx.viewbinding and replace the import. I prefer that over moving findDescendantView into a shared utility, because the library helper is the conventional call and needs no code of our own.

The null check and the error message stay as they are. I still need to confirm that findChildViewById matches the old helper's search depth for views nested deeper than direct children. That matters most for ProfileTabsBinding and similar layouts. A test should bind a valid inflated layout and check that the text view is returned. It should also bind a root that lacks R.id.text and check for the NullPointerException naming that ID. Once no caller is left, findDescendantView may be removable.